The mobile game introduction fragment has fallen out of step with the rest of the app. It still calls the old networking client, the old density, statistics and QQ-group helpers, and the old base-fragment hooks. It also uses a few unclear short methods where the standard fragment accessors belong. The sibling introduction fragments are being moved to the current APIs at the same time, and this one has to follow so the project builds. Separately, tapping the arrow under the game description does nothing. It should expand the full text and then collapse it again, with the icon changing to match.

Right now the fragment reads its arguments through n(), reaches resources through r(), gets a context for image loading and activity starts through q(), and tears down its bindings in j(). The names are unclear, and they do not match what the other fragments in this package now call: getArguments(), getActivity(), getContext() and onDestroyView(). The @ae(b = 16) annotation on getDescriptionHeight is the same kind of case. It should be RequiresApi with api = 16, since getLineSpacingExtra needs that level. The base-class hooks bindViews and setListeners have to become findview and bindview, because the other introduction fragments override those names. The comment in onDestroyView that refers to bindViews has to be updated with it.

The networking and helper layer moves too. ApiClient.getGameIntroduction with a ResponseCallback and onSuccess becomes HttpManager.getDatas_GameIntroduction with an OnRequestListener and onResponse. The sibling fragments pass an empty string as the first argument and the game id second, and I follow the same pattern. What that first parameter means probably deserves a look before I rely on it. ImageLoader.load becomes loadImage for every thumbnail and recommendation image. DensityUtil.px2dp becomes DisplayUtils.px2dp. The three EventStatistics counters map to AppOperationStatisticsUtil's detail_game_joinqq, detail_game_new and detail_game_selected. QqGroupHelper.joinQqGroup becomes UrlIntent.joinQQGroup, still called with the activity and the same placeholder key. All of these are one-to-one renames, so the behaviour of each section should not change.

The real gap is the description toggle. initData already loads expandIcon and collapseIcon "for the expand and collapse toggle", but the click switch has no case for gameintroduction_game_desc_expand. Tapping the arrow probably falls through to nothing. I add that case: flip an expanded flag, set the description's max height, and swap the arrow drawable to match. I still need to check whether the flag already exists as a field and whether the view is listed in the ButterKnife OnClick ids. The offline fragment does the same thing with setMaxLines(3). Here I use setMaxHeight with getDescriptionHeight when collapsed and Integer.MAX_VALUE when expanded. That keeps the collapsed size consistent with how this fragment already measures three lines of text plus two spacings. I should check whether the collapsed state the page starts in is also set from getDescriptionHeight, so the first tap does not jump.

getDescriptionHeight returns a dp-converted text size times three plus the raw line spacing times two. setMaxHeight takes pixels, so that figure may be smaller than three real lines on dense screens. I keep that as is for now, but I will check it visually.

On edge cases: a slow response in onResponse can arrive after onDestroyView has unbound the views. The existing comment already warns about this, and the rename keeps that risk where it was. getActivity() can return null once the fragment is detached. In initData it runs while attached, so the direct resource lookups are fine. getArguments() must still carry GameInfo under GAME_INFO_EXTRA_KEY, because nothing null-checks it. getDescriptionHeight is API 16 only, so calling it from the click handler assumes the app's minimum SDK is at least that, and I should confirm it.

A test should pin these down. Tapping the arrow once lifts the height limit and shows collapseIcon. Tapping it again restores getDescriptionHeight and expandIcon. The three picture slots still open ImageActivity at indexes 0, 1 and 2 when picUrls is set, and do nothing when it is null. The detail request goes out with the GameInfo's game id. Each recommendation and join-QQ tap fires the matching statistics call: type 0 counts a new-game click and type 1 a featured-game click.